The base fragment, base activity and navigation helper each carry several duplicate alias methods that do the same thing under different names. Examples are checkLogin, openActivity and openIntent, the many loading/show/hide variants, and NavigationUtils.navigateTo/navigateToIntent/navigateReplace. Callers use them inconsistently. I want one name per operation and the redundant aliases gone, so the API is easier to read and maintain.

In BaseFragment, navigateTo, navigateReplace and navigateToIntent forward to NavigationUtils.navigateTo, navigateReplace and navigateToIntent. Those in turn only call open or replace. On top of that, checkLogin, openActivity and openIntent just wrap requireLogin, navigateTo and navigateToIntent. BaseActivity has the same pattern, with a pile of loading and navigation aliases plus getUserInfo and getLoggedInUser. NavigationUtils also keeps takePhotoIntent and cropIntent next to getCameraIntent and getCropIntent. Nothing in these wrappers adds behaviour. They only multiply the names.

I keep one name per concept. In the fragment that means requireLogin, navigateTo, navigateReplace and navigateToIntent. I drop the alias layer in NavigationUtils and point the fragment wrappers straight at open and replace. Deleting the aliases breaks callers, so MeFragment, WorkFragment, LiveFragmentForNew2 and probably other screens have to switch from checkLogin to requireLogin and from openActivity to navigateTo. Any remaining use of the removed helpers, like takePhotoIntent, cropIntent or the BaseActivity loading aliases, still needs a look across the project. A compile of the whole app is the real check. Behaviour should not change: login gating and navigation must route exactly as before.